On the board screen, the game master can create scenes, make a scene live, toggle the grid and add elements. Element owners can drag their elements. The game master has no way to act on a single element from this screen, though. They cannot show or hide it from players, lock or unlock it, make it bigger or smaller, restore its health, or remove it. All of that belongs on the board. The game master should be able to tap an element to pick it, then act on the picked element from controls shown under the scene.

Right now boardScreen draws the scene chips, the game master's scene tools, and then sceneView. sceneView places each element as a circle with a colour, a white border and a content description, and the callback it gets is onMove. That callback is where the screen submits a "move" ElementPatch through the syncer. Each element circle has a drag pointerInput that does nothing unless the element is editable. There is no other pointer handling and no notion of a current element. After the scene, the screen shows the "board.no_tokens" text when there are no elements, then the journal. Nothing lets the game master reach one element's visibility, lock, size, health or existence.

The actions themselves already exist as separate pieces. LockToggleAction takes a list of elements, the current state, the scope, the syncer and a mode byte. BatchActionTask takes a list of elements, the scope, the syncer and a kind. What's missing is a way to pick an element and a place for the buttons. I'll add an onPick parameter to sceneView next to onMove. Each circle gets a detectTapGestures in its own pointerInput, keyed on element.id and placed before the drag one. A tap picks the element even when the drag handler has returned early because the element isn't editable. Keeping tap and drag in separate inputs means a drag still moves the element without picking it.

The picked element lives in boardScreen as an id, held in a mutableStateOf remembered on syncer. I store the id and not the BoardElement because elements is refreshed by the sync. Each recomposition looks the id up again in the current list, so the buttons always act on fresh state. If the element is removed, by the remove button or by another client, the lookup comes back null and the controls disappear on their own, with no need to clear anything.

The controls appear only when gm is true, board.view.writable is true and a picked element is found, so players and read-only views never see them. The first row names the element, using its name when it is present and not empty. Otherwise it falls back to the localized kind under "board.kinds.<kind>". It then offers show/hide and lock/unlock. I treat visible == "gm" as hidden. I pass that flag and element.locked as the current state, with modes 1 and 0. The button labels switch between "board.show"/"board.hide" and "board.unlock"/"board.lock". The second row scrolls horizontally and holds "board.bigger", "board.smaller", "board.full" and "board.remove". These map to BatchActionTask kinds 0, 1 and 2, and 5 for remove, which I'm counting on BatchActionTask to treat as its default case. I still need to check that.

All of these string keys must exist in the resource files. Otherwise the labels break. The header comment of the file should also list the new capabilities: show/hide and lock, size, health and removal, and the journal.

A test should check several things. A tap on a circle picks that element, and a drag does not. The control rows are absent for non-GMs and for unwritable views. The toggle labels follow visible and locked. Each size, health and remove button sends the expected kind for just the picked element. After removal, the controls vanish.